The ResponseEnvelope builder, along with the other message builders in the project, extends a protobuf base whose classes and methods have unclear one-letter names (com.google.a.l, com.google.a.d, methods a(), b(), c() and so on). The code is hard to read and maintain, and it cannot interoperate with the standard com.google.protobuf lite runtime that the rest of the tooling expects. The builder should plug into that standard lite runtime with its usual types for byte payloads, coded input, extension registries and parse errors. Building, merging, cloning and partial-parse behaviour must stay the same.

Today ResponseEnvelopeBuilder extends com.google.a.l and keeps its payload as a com.google.a.d, which starts out as the constant com.google.a.d.a. Stream merging goes through mergeFromStream, which calls ResponseEnvelope.PARSER.a(input, extensionRegistry). On com.google.a.p it pulls the partial message out of the field e.a so the finally block can still merge it, then rethrows. The overrides have opaque names. a(g, j) delegates to mergeFromStream. b() and d() both return duplicate(). c() returns true. clone() returns a plain Object. e() and f() return buildPartial() and build(). Callers have to guess what each of these means.

I want the builder on com.google.protobuf.GeneratedMessageLite.Builder, parameterised with ResponseEnvelope and the builder itself. Most of the work is a one-to-one mapping. The byte type becomes ByteString, starting from ByteString.EMPTY. The input and registry become CodedInputStream and ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException. The parser call becomes parsePartialFrom, and the partial message comes from getUnfinishedMessage(). The stream override becomes a typed mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns ResponseEnvelopeBuilder. c() becomes isInitialized(), still returning true, and clone() can return the builder type covariantly.

One point needs care. The base contract has its own buildPartial, and I plan to override it with a MessageLite return type. The existing public buildPartial returns a typed ResponseEnvelope, so the two clash. I could fold everything into one method, but duplicate() and build() need the typed result and I don't want casts scattered around. Instead I'll move the typed construction into buildPartialMessage, have build() and duplicate() call it, and let the overriding buildPartial simply delegate. The extra b(), d(), e() and f() overrides only duplicated clone, build and buildPartial under unclear names, so I'll drop them rather than look for equivalents. The base also wants getDefaultInstanceForType, which I'll satisfy with ResponseEnvelope.getDefaultInstance(). I still need to check that this method exists and that ResponseEnvelope actually fits the type bound the generic base expects.

The behaviour I must keep is the partial-parse path. When parsing fails midway, whatever was read is still merged into the builder before the exception escapes. setPayload must keep throwing NullPointerException on null. build() keeps returning the partial result without any initialization check, which matches isInitialized() always being true.

This can't land in isolation. RequestEnvelopeBuilder, ExtensionDataBuilder and PromotionMessageBuilder need the same treatment. The message classes need their payload and data fields typed as ByteString, and their PARSER fields must be real Parser instances that offer parsePartialFrom. Any caller that passed a com.google.a.d into setPayload or setData, or relied on the typed buildPartial, probably needs updating. Anything that used the removed one-letter methods will need to move to the named ones, and I'll search the project for those.

For tests, I want a round trip. Set status, error, payload and extensions, build, and check the fields on the result. mergeFrom(CodedInputStream, ExtensionRegistryLite) on truncated input should throw InvalidProtocolBufferException while leaving the builder holding the fields read before the failure. clone() should return an independent ResponseEnvelopeBuilder whose later edits don't leak back. getDefaultInstanceForType() should return the same default instance as ResponseEnvelope.getDefaultInstance(). A fresh builder should build with an empty ByteString payload.